When the app starts, it goes straight to the dashboard. That is the home route's only content, so the dashboard cannot be reached on its own. Start-up should land on a plain home screen showing the app's name. The dashboard should stay reachable as a separate destination, and its test should open it directly.

Today AppNavHost starts at Routes.HOME, and that route composes DashboardScreen, so "home" and "dashboard" are the same thing. I want a neutral landing page at start. The dashboard, with its clock, carousel and EPG loading, should become something the app navigates to, not the default. The least disruptive way is to keep HOME as the start destination and give DashboardScreen its own route name, DASHBOARD. Renaming the start destination would touch every caller that relies on HOME. The new home content is just a centred Text with the app_name string in onBackground colour, inside a full-size Box.

Anything that assumed the start screen is the dashboard has to follow. The dashboard test now builds ScreenTree with Routes.DASHBOARD, so ScreenTree probably needs to accept a start route. It should still find the now/next programme line and the clock text. Other tests that open ScreenTree() by default probably need a look to check what they expect at home.